When the record button's touch is cancelled instead of released, recording never stops cleanly and the button and timer are left stuck. Also, when a hold is too short to produce a valid recording, a broken output file is left behind. Cancelled touches should end recording like a release, and empty recordings should leave no file.

Right now the touch listener starts recording and queues a one-second timer task through SystemUtils.mainHandler. It only tears things down on ACTION_UP: it stops, resets and releases SystemUtils.mediaRecorder, and wraps all of that in a try that swallows any exception so the button still resets and the timer still stops. ACTION_CANCEL is not handled, so a gesture the system takes over, for example a parent scroll, probably leaves the recorder running. The fix is to route ACTION_CANCEL through the same branch as ACTION_UP.

The other gap is MediaRecorder.stop(), which throws a RuntimeException when nothing valid was captured, as with a very short tap. The outer catch then skips reset and release, and the file behind SystemUtils.pendingFileName stays on disk. I want a narrow catch around stop() alone. In it I delete that file with FileStorage.deleteFile and set pendingFileName to null, and then fall through so reset, release and nulling the recorder still run. A broad outer catch would keep hiding both the skipped cleanup and the leftover file. I still need to check that code reading pendingFileName later copes with null. Tests should cover a cancelled gesture stopping the recorder, and a stop() failure that deletes the file, clears the name and still releases the recorder.